Before opening the quota dialog, SetQuota copies the current quota string into a separate final variable just so the callback can compare against it. The extra copy and its comment are clutter. The callback should compare against the original value directly, and quota writing should behave exactly as it does today.

Right now the method reads the existing quota into q inside a try/finally that ends with Uivi.endBusy(). It then copies q into a final local qt so the anonymous ProcessFields callback of the SimpleFormDialog can see it. In process, qt is used only to decide whether to call setQuota: the write happens when qt is not a long, or when the parsed new quota differs from Long.parseLong(qt). The copy holds the same value as q and exists only to satisfy inner-class capture rules.

I plan to drop qt and its comment and have the callback read q directly. This only compiles if q is final or effectively final, meaning it is assigned exactly once. I need to check how q is declared and assigned around the busy block before relying on that. The comparison logic itself stays the same, including the non-numeric old value case, which still forces a write. A test should pin down three behaviours: an unchanged numeric quota skips setQuota, a changed quota calls it, and a non-numeric old value always calls it.